When local speech playback fails, the error handler stops a player that is already in an error state, and the completion handler then runs as if playback had finished normally. Each playback also leaves its asset file descriptor open. Errors should be handled cleanly, with no leaked descriptors.

Right now errorListener calls player.stop() and then player.reset(), and returns false. A MediaPlayer that has reported an error is in its Error state, where stop() is not a valid call. Only reset() is needed to bring it back to Idle. Returning false tells MediaPlayer the error was not handled, so it also fires completionListener. That listener then acts on a player that has just been reset, which probably triggers whatever "finished" logic it holds. So I drop the stop() call, keep the reset and the log line, and return true. The comment should now say the error is handled.

Separately, assetDataSource is never closed. setDataSource(fd, offset, length) makes the player keep its own copy of the descriptor, so I can close the AssetFileDescriptor straight after that call. A test should check that an error leads to no completion callback, and that repeated playback does not leave descriptors open.